The username/password sign-in screen, the Facebook sign-in screen and the share-post screen each handle a failed server answer with their own nearly identical block. That block dismisses the progress dialog, logs a warning, and toasts the server's message or a fallback string. These copies can drift apart. I want one place to own that behaviour, so every share and sign-in screen reacts to errors the same way and future fixes land once.

Today LoginActivity's onFinishedProgress handles the answer in its runOnUiThread runnable. It dismisses mProgressDialog if it is non-null, then checks ps.isResponeError(). On error it logs through Diagnostics.w with its own TAG, toasts getResponeString() (or share_login_failed when that string is empty) for LENGTH_LONG, and returns. FBLoginActivity and SharePostActivity carry the same sequence with different tags, and SharePostActivity with a different fallback. I'm putting it in a static package-level helper on SharePostActivity: showError(activity, progress, ps, fallback). It always dismisses the dialog and returns true only when it showed an error. I chose a static helper over a shared base Activity because FBLoginActivity and LoginActivity extend Activity directly. They only need this one routine, not a new hierarchy. Since it is static, it takes the Activity for the toast context and the fallback string.

In LoginActivity the call replaces the whole block and keeps the early return. On success the dialog must still be dismissed before the username is read and stored. With the logging moved into the helper, LoginActivity's TAG, its Toast import and its Diagnostics import have no remaining use, so they go. One behavioural difference is the log line, which now names the class via getSimpleName() rather than saying "verify failed". A test should check that an error answer dismisses the dialog, toasts the server text or falls back to share_login_failed, and stores nothing. A success answer should dismiss the dialog and continue normally.